On the orders screen, once one tab has reached its last page, switching to another tab leaves that tab unable to load more orders. A page that fails to load also stays stuck, with its spinner never ending and the page never asked for again. Every tab should keep paging on its own, and a failed page should be retried on the next load-more.

Right now getOrderList calls notifyDataSetChanged before it knows whether this is a reload. Only afterwards does a reload reset index to 1 and clear itemList. Nothing on that path resets the no-more-data state on mSwipeRefreshLayout. That state is probably set when a page comes back short, and it survives a tab switch, so the next tab can never load more. I'll clear it in the reload branch with setNoMoreData(false). I'll also move the notify to after the clear, so the adapter is told about the list it really holds. The error callback is empty today. A load-more has already bumped index, so after a failure the next ask would skip the missing page. Both indicators also stay spinning. On error I'll step index back when isLoad is set, and call finishLoadMore(false) and finishRefresh(false).

An alternative is to bump index only after a success. But the request is built from index, and the success path probably relies on it, so undoing it on failure is the smaller change. The test should end the paid tab with a short page, then switch to the all tab and confirm it still loads more. It should fail that tab's page 2 once, then check that the next load-more asks for page 2 again and that all 13 rows end up showing.